Every ad item holder registers on the default EventBus when it is constructed and stays subscribed for good. Holders whose views leave the screen keep receiving AdItemEvent and stay reachable from the bus. Only holders whose views are currently attached should receive these events.

Today the AdsHalfItemHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Recycled or discarded holders therefore keep reacting to AdItemEvent, and the bus keeps a reference to each one. The holder's lifecycle as a subscriber should follow its itemView's window attachment instead. I'll add a View.OnAttachStateChangeListener on itemView: it unregisters on detach, and re-registers on attach. I keep the constructor registration. On attach I call unregister first and then register, because register probably throws if the holder is already subscribed, for example on the first attach right after construction. I'm assuming unregister of a non-registered subscriber is harmless, but I should check that against the EventBus version in use.

An edge case remains: a holder that is constructed but never attached stays registered. I'll also update the class comment to describe the new behaviour. Tests should pin down three things. A detached holder gets no AdItemEvent. A reattached holder gets it again. Repeated attach and detach cycles never cause a double-registration error.